Two tests in the 说说 (say) release fragment test class each open the release screen from the main activity, wait for the photo grid's add cell, tap it, run the album picker and feed its result back. They do this with an identical nine-line block copied into both tests. Any change to how a picture gets picked has to be made twice, and the tests are harder to read because the setup hides what each test actually checks. The goal is one shared way to reach "say screen with a picture attached", with no change to what either test does.

Right now two tests in ReleaseSayFragmentTest, the draft test using "13614000022" and the one using "13614000023", each run the same flow. Each calls ReleaseContainerHomeActivity.launcherActivity(main, 20), then builds the started activity from the main activity's next started intent through Robolectric with setup() and visible(). Each grabs R.id.recycler_view, waits until the grid has exactly one child (the add cell), and taps that child's add_layout. It then takes the intent from getNextStartedActivityForResult, builds an EasyPhotosActivity from it, and hands the picker's result code and intent back with receiveResult. After that the two tests go different ways. One sets et_content text to "J22 江阳区草稿" before tearing the controller down. The other tears it down right away and calls clearPictures().

Nothing is broken. The problem is the duplication. The block is long, its details are fiddly (the child-count wait, the forward-for-result dance), and a fix in one copy could easily miss the other. What the two tests share ends exactly where they start to differ, after the picker result is delivered, so that is a clean seam for a helper.

I'll add a private method in the test class that takes the MainActivity and returns the ActivityController for ReleaseContainerHomeActivity. Both tests need the controller, not just the activity, because they go on to call pause(), stop() and destroy() on it. I considered folding logIn, picture setup or building MainActivity into the helper too. I'll leave those out. Each test passes a different phone number, and the second test keeps the logIn return value as `me`, so those lines belong in the test bodies. Keeping the helper limited to "open 说说 and pick the album picture" also keeps its name and purpose honest. A short doc comment will say that.

The behaviour must stay identical. The helper has to run the same calls in the same order. It has to use the same `first` controller for shadowOf when reading the forwarded intent and delivering the result, and return that controller only after receiveResult. The lambda in waitFor captures `grid`, which stays effectively final inside the helper, so nothing changes there. The needed imports (Intent, Activity, RecyclerView, EasyPhotosActivity, ActivityController) are already used by the class, so no new imports are needed. Any leftover locals in the test bodies, such as `grid` or `pick`, will no longer exist, and nothing after the replaced block refers to them. Both tests only use `first` afterward.

No new test is needed. The existing two tests are the check, and they should pass unchanged. If either one started failing, that would show the helper had drifted from the inlined sequence, for example the add-cell wait or the result delivery landing on a different activity. Other tests in the class that open the release screen differently are worth a quick look, to see whether they could use the helper too. I won't force that where their flow doesn't match.